The mock-up tuning screen's view model uses names that don't match what they control. The slider called "X" holds opacity, "Y" holds the vertical offset, and "alpha" holds the horizontal offset. The setters are named for corner radius and elevation, and the close action looks like a generic "save" with a generic "state". Anyone wiring the screen can easily bind a slider to the wrong value. Each exposed value, setter and event should be named for what it does.

Today the view model re-exposes storage's live data under misleading names: sliderX is opacityLiveData, sliderY is offsetVerticalLiveData and sliderAlpha is offsetHorizontalLiveData. setCornerRadius actually writes offsetHorizontal, setElevation writes offsetVertical, and setAlpha writes opacity. The behaviour is fine, but the names point at other things, so the mismatch sits in every caller. I'll rename each value and setter after the storage field it maps to: alpha, vertical margin and horizontal margin. I'll rename state to closeEvent and saveAndNotify to onCloseClicked, because that method runs when the screen closes. I'll also write to storage through its explicit setter calls instead of property assignment. That probably matches how the storage exposes those writes, but it still needs a check against the storage class. I'm keeping the arithmetic as it is: roundToInt, where 2.5 becomes 3 and -2.5 becomes -2, and a write only when the rounded value differs from the stored one. sliderSpread stays unchanged here. The parameter names radius and elevation are left alone for now.

Every caller has to move with this, meaning the fragment and any layout bindings that observe these fields or call these methods. Otherwise the build fails or a stale binding survives. A test should pin down two things. First, each setter touches only its own storage field. Second, a second call that rounds to the same integer causes no write. It should also check that the close event is posted only after the mock-up cleanup in onCloseClicked returns.